In ThemeDetailListActivity, the onKeywordLoaded callback takes its value as a parameter called `str`, which says nothing about what it holds. Readers have to trace the Glide call to see that it is the header image URL. The parameter should say what it carries, as other activity callbacks in the app are doing, without changing behaviour.

Right now onKeywordLoaded(String str) hides headerImageLayout when the string is empty. Otherwise it shows the layout and loads the string into headerImage through Glide, using the application context and the default icon as placeholder. The only use of the value is as an image address, so the name `str` is the whole problem. It makes a callback called "keyword loaded" look like it receives a keyword.

I'll rename the parameter to `imageUrl` and update the TextUtils.isEmpty check and the Glide load call to match. Nothing else moves. The empty-string and null cases still both hide the container, because isEmpty treats them alike. The visibility constants stay as they are, and so do the disk cache strategy and the placeholder. The interface declaring onKeywordLoaded may still use a vague name, and that needs a look. Renaming it there too would keep the two consistent, but parameter names do not affect overriding. No behaviour changes, so no new test is needed. A check that an empty value hides the header would still hold.